The distance screens break when a field holds something other than a plain number. If a field still shows the "???" marker from an earlier calculation, or holds a result that was printed with a decimal comma under a Polish locale (such as "10,0" or "0,51"), pressing beside another field to recalculate fails instead of giving an answer. A marker left in a field should count as a missing value, so the dependent output shows "???". A comma-formatted result should be read back as the number it shows, so users can chain calculations without retyping values.

Today each calculation handler on these screens follows the same pattern. It checks whether a field's text is empty, and if not it hands the text to Double.parseDouble. In RT, bokA, bokB, bokH and alfa are all handled this way. In LvsLW, LW and Lp fall back to -40.0 when empty and are parsed otherwise, while R1 gets an emptiness check. The emptiness check is the only guard. The screens write "???" into output fields and format results through the default locale, so a field can easily end up holding "???" or "10,0". Double.parseDouble rejects both and throws, and the screen fails where it should have marked a missing value.

The fix I want is one parsing routine shared by all the screens, a static helper on MainActivity named liczba. It takes the field text, accepts a comma as the decimal separator, and returns NaN for anything that is not a number, including empty text, "???" and a lone ".". That lets every existing isEmpty() test become an isNaN() test on the parsed value without changing the shape of the handlers. The same call then provides the value in the else branch. I considered formatting results with a fixed dot locale, but users under pl-PL should keep seeing "10,0" and "0,51". Wrapping each parse in its own try/catch would scatter the same fallback across every screen. I also considered letting the existing NaN propagation happen by accident, but that leaves the output states unclear.

In LvsLW the empty case for LW and Lp keeps its -40.0 sentinel. When the text is present but parses to NaN, the handler must now set OK to false, otherwise the NaN flows into the arithmetic and produces garbage rather than "???". LDWN's LD, LW and LN parses switch to the same helper. The level screens and Leq should get the same treatment, since a "." entry there should mark its row. Leq also needs to recover once the marked duration is retyped. The remaining screens still need a look for any Double.parseDouble left on field text.

The edge cases to keep in mind: "???" left in an input that another handler reads, an out-of-range value (L1 of 200) that causes a marker to be written, a lone ".", and a value typed with a dot ("0.2") while the locale is Polish. That last case must still parse. I am not sure every output uses the locale-dependent formatter, since L2 appears to come back as "60.0" even under pl-PL, so the tests should assert exactly what each field shows.

The tests should walk a screen through a sequence. Leave a marker in R2 and confirm that recalculating L2 shows "???" rather than failing, then retype valid values and get "60.0". RT and LvsLW need the same checks. A second test sets the default locale to pl-PL, restoring it in a finally block. It confirms that "10,0" and "0,51" appear, that pressing beside a neighbouring field reads them back into correct values such as "60.0" and "0,20", and that recomputing RT returns "0,51" again.